On the sign-up screen, when someone has already picked a school and opens the school picker again, the picker shows the college and department names but returns the choice incomplete. Confirming it without changes should hand back exactly what was chosen. Instead, the school identity is probably lost, so the sign-up that follows sends the wrong school, department or year. Reopening the picker and confirming should keep the earlier choice intact, and the sign-up tests should cover this path so it does not break again.

When the school-info row is tapped, SignUpActivity builds an intent for SchoolInfoSelectActivity. It puts in the college and department names, plus the grade parsed to an int, with null sending 0. It never passes college_id or department_id. The picker therefore has the labels to display but nothing numeric to identify the college or department. When the user confirms without picking again, the result it returns probably carries empty or zero ids, and those overwrite the ids SignUpActivity already held. The screen looks right, but the request sent on sign-up no longer names the school the user chose.

The fix on the sending side is small. I pass collegeId and departmentId alongside the names, following the grade pattern: null becomes 0, otherwise Integer.parseInt. Carrying the ids is better than having the picker look them up again by name, because names may not be unique and a lookup would mean another round trip. It also keeps the one source of truth the ids SignUpActivity already has. One edge case is a non-numeric id string, which would make parseInt throw in the same way the existing grade comment warns about. The ids come from the server's school list, so I expect them to be numeric. I still need to check that SchoolInfoSelectActivity reads these exact keys as ints and returns them unchanged when form_finish is pressed.

The test has to drive this path. In aVerifiedPhoneSignsUpWithSchoolDepartmentAndYear, after the form is filled, I click sign_up_school_info again and open the picker from the started intent. Then I press form_finish and feed the picker's result code and intent back through receiveResult. Only after that do I press sign_up_go. The existing assertions on the stored college, department and year then cover the round trip, so losing the ids would make them fail.

This means fillIn can no longer press sign_up_go itself, because the reopening has to happen between filling in and submitting. I move that click out to each caller. In aWrongCodeATakenNickNameAndATakenPhoneAreRefused, the two stages that use fillIn now click sign_up_go explicitly on what it returns.

Every activity in these tests is built by Robolectric and never torn down, so several SignUpActivity, SchoolInfoSelectActivity and ChooseSchoolActivity instances stay alive across the stages of the refusal test. That is probably harmless today. But with another picker instance now opened per run, I want earlier stages gone before later ones start, the way the system would destroy them after finish(). I add a small open helper that builds and sets up an activity, records its controller, and returns it. A closeAll helper then pauses, stops and destroys every recorded controller and clears the list. chooseSchool and fillIn use open, and the refusal test calls closeAll between its stages. While here, I import Activity and drop the fully qualified name in type.

The test needs to pin down three things. Reopening and confirming the picker must not change the college, department or year stored after a successful sign-up. The refusal messages must still appear in order: 短信验证未通过, 昵称已经存在 and 该手机号已被注册. The taken-phone case must leave the activity not finishing, with no user id stored.